FileDirHandler carries redundant code. Its existence check tests the debug flag a second time inside a block already guarded by that flag. Its resource-copy method builds a throwaway instance only to reach the class loader. Clean these up without changing any printed output or copy behaviour.

In the existence check, the outer `if (Debug.equals("y"))` already guards both branches. The inner repeats of the same test inside the exists / does-not-exist branches can never be false at that point, so they only add nesting. I'll keep the outer check and let each branch print directly. The messages stay identical. In the copy routine, `new FileDirHandler()` followed by `getClass()` exists only to reach the class loader. `FileDirHandler.class.getClassLoader()` yields the same loader without constructing an object or declaring a raw `Class` variable. The constructor probably does nothing that matters here, but that is worth confirming before I drop the call.

This is part of a wider tidy-up. I'm also dropping unused locals (WorkDir, FileStorage, systemDirOS) and the redundant LogDir2 in hr07 and hr09, and needless Integer temporaries in the stats classes. A test should pin two things. First, the debug output for a path that exists and one that does not. Second, that copying a classpath resource still writes identical bytes to the destination.